The head-photo handling in BabyInfoView is duplicated in setBabyInfo and setEmployee. Both load the photo when one is given, and otherwise clear any pending load and show the default photo. The explanatory comment is copied in both places too. It should live in one place so that babies and teachers always behave the same, and a future fix cannot land in only one of them.

Today setBabyInfo and setEmployee each hold the same branch. When the head string is non-empty, they call ImageLoader.load into mHead. Otherwise they call Glide.with(getContext()).clear(mHead) and set R.mipmap.default_photo, so that a load still running for the previous person cannot drop that person's photo next to the new name. Only the source field differs, baby.head versus employee.head. I'm pulling the branch into one private helper that takes the head string and keeps the comment, and both setters call it right after mTimeout.cancel(). Everything else stays in the setters: the class-name prefix, the text formatting and restarting the timeout. I'm passing just the string rather than the Baby or Employee object, since nothing else about the person matters for the photo.

Behaviour should be identical. TextUtils.isEmpty still covers both null and empty. The clear still runs only on the empty path, as before. Whether ImageLoader.load itself replaces a pending request probably deserves a separate look. A test should pin that, for either setter, an empty head shows the default photo and a late-finishing earlier load does not replace it, and that a non-empty head still loads into mHead.